The pin entry composable does not build. Screens call `PinView`, but the file only offers the pin field under the unclear name `PinView_9UYxdxQ`. Each digit box also registers a restart for recomposition using a helper that nowhere exists. Callers should be able to use `PinView` with the same arguments, and each digit box should redraw correctly with its original inputs when it recomposes.

Two things are wrong today. `PinDigitBox` ends by calling `recomposeScope.updateScope(new PinDigitBoxRecompose(i, fullText, j, j2, v, i2))`, but that class is not defined, so the file cannot compile. Callers also use `PinView`, while the only entry point is `PinView_9UYxdxQ`. I won't rename `PinView_9UYxdxQ`, because other code probably still refers to it by that name. Instead I'll add a thin `PinView` that takes the same parameters in the same order, including `Composer`, `changed` and `defaults`, and forwards them unchanged. Both names then behave identically.

The restart class has to match the existing call site exactly. Its constructor takes index, full text, text color (long), font size (long), box size (float) and the changed mask (int). It is a two-argument `Lambda` implementing `Function2`. When invoked, it ignores the incoming int and calls `PinDigitBox` with the captured values, passing `LayoutHelper.updateChangedFlags(changed | 1)` so the restart is forced rather than skipped.

A test should check that recomposing a single digit box redraws the same character at the same index and in the same style. It should also check that `PinView` and `PinView_9UYxdxQ` render and report text changes the same way.